The shop screen's drawing code is full of arithmetic noise that makes it hard to read. Tool slots are indexed as `i + 1 - 1`, and the money bitmap passes through a throwaway local. Other screens have the same clutter. I want the code simplified to its plain form with identical rendering, so that maintainers can see which slot and tool each number belongs to.

In the shop's draw method, the money bitmap is copied into a local `num1` only to be passed straight to `GraphicsUtil.drawNumber`. The tool loop runs `i` from 1 to 2 and indexes both `buttonRects` and `ToolBox.getTool` with `i + 1 - 1`, which is just `i`. The existing comment has to explain this. Nothing is broken. The expressions only obscure that tools 1 and 2 are drawn in slots 1 and 2, and that slot 0 holds the money count.

I inline `num1Image` and replace both indexes with `i`. The comment now says what is drawn rather than apologising for the arithmetic. Behaviour is unchanged: same bitmaps, same values, same anchors and positions. The same cleanup pattern appears in the other scenes (`0 + n` indexes, hex array sizes, a redundant `"" +` in ToolBox's string building), so I sweep those too.

There are no edge cases to consider beyond keeping the loop bounds 1..2 intact. The existing `toolValue >= 0` branch stays as it is. A check should confirm that the shop still draws the money count at the right edge of slot 0 and the two tool counts centred under slots 1 and 2.